The auto-stitch step that aligns each pair of neighbouring screenshots still works on the old image-part model, while the stitch and collage screen now keeps its images as stitch session items. The edges it finds are therefore not recorded on the items the screen actually shows and edits. They should be, so that an auto-stitch join is stored the same way a manual cut is, and undo can take it back. The adjuster should take and return the session items, load each image at its crop size without transformation, and keep its current behaviour when stitching is cancelled.

Right now `PageBoundaryAdjuster` is a `BiFunction` over `ImagePart`. For each of the two parts it calls `applyPageIndex(pageIndex)`, reads an origin rect and an actual rect, and loads the bitmap through `imageLoader` at the origin rect's size. The loader call is chained through a method named `d1`, whose meaning is unclear. It then runs `a_2.a` on the two `CaptureFrame`s and writes the found edges back with `setEdgeRect(1, …)` on the first part and `setEdgeRect(0, …)` on the second. The problem is the type. The screen now holds `StitchSession` objects, so this reducer cannot be applied to them, and its results never reach the rect history that cuts and undo use.

I keep the algorithm and switch the model. `ensureCropRect(pageIndex)` replaces `applyPageIndex`. From the session tests it builds the crop rect once, fitted to the list for the given direction, and later calls keep the first rect. `getCropRect` takes the place of the origin rect. `getLastRect`, probably the newest remaining rect on the item, takes the place of the actual rect. `getUri` is the load source. For the loader I use `dontTransform()` so no transformation is applied to the bitmap requested at the crop width and height. Writing edges becomes `addRect(1, …)` and `addRect(0, …)`. My understanding is that this joins a rect onto the item the same way a cut does, so undo can pop it. I'm not inventing a separate auto-stitch path, because sharing the cut's rect store is the whole point.

The cancellation case must stay as it is. `running` is checked after aligning, and if it has been cleared the method returns `second` without touching either item. Under the new model that means no rect is pushed, so there is nothing to undo. Because `ensureCropRect` only builds once, calling it here on items the screen has already laid out does not disturb their existing crop.

Every caller that reduces a list with this adjuster has to pass `StitchSession` items now, and whatever still builds `ImagePart`s for it needs a look, since they are probably dead after this. A test should pin down three things: after a pair is adjusted, the first item's newest rect is the right-side edge and the second's is the left-side edge; a cleared `running` flag leaves both items' rect history unchanged; and undo after an auto-stitch restores the previous last rect.